The game activity base classes use misleading local and parameter names. The abstract executeStartMatch is declared with different, unrelated parameter names in each game: (i, j) in the Phom one, and myCardReceived/myNumHand, damePos/who, numOld/numDown, typeMatchStart/isNewMatch and mode/flag in the others. In the turn and card-send parsers, the give-up flag and the seat indices carry names that do not say what they hold. Readers have to reverse-engineer each variable before changing the match logic. Names should say what the values are and be consistent across the games, with behaviour unchanged.

In the Phom activity, parserMatchTurn reads resTurn.getIsGiveUp() into a boolean called rejectObject. It then uses that boolean to decide whether to show the "reject" label on the matching player's seat. The value is simply whether the turn was a give-up. parserCardGui tracks the sender's seat in posX and the receiver's seat in posY. It then indexes sendCardAnimation[posX][posY], and only does so when both are at least zero. The X/Y names suggest screen coordinates, but these are player indices, and the existing comment has to explain that. The abstract executeStartMatch is declared with bare (i, j).

The cause is just naming drift. Each game activity declares the same abstract hook under different parameter names, and some of those names contradict each other. Subclasses like BaiSam call the second parameter dex. The fix I want is purely a rename: give-up flags become isGiveUp, to match the protobuf accessor. The seat indices become fromPos and toPos. executeStartMatch is declared as (cardIndex, margin) in every base class. BaiSam's override currently reads count and dex; I rename dex to margin and leave count unchanged. I am not introducing a shared helper or moving executeStartMatch into GameActivity. The signatures are already identical, and hoisting the method would widen the change beyond clarity work. The parameter names are not part of the override contract in Java, so the parameter renames on their own do not break subclasses.

I have to be careful that each rename covers every use in its scope. In Phom, rejectObject appears at the declaration, the assignment under hasIsGiveUp, and the per-player check. posX and posY appear at the declaration, the two assignments, the bounds check and the animation index. The comment mentioning sendCardAnimation[posX][posY] needs updating too, or it goes stale. In TienLen the same treatment applies: finishOrder becomes isGiveUp and destinationUser becomes turnUid, including the final comparison against Save.userInfo.id that decides the return value. While in BacayActivity, I also notice the freeMem tags use PokerActivity.class. That makes the logs misattribute the source, so I point them at BacayActivity. Its cashList/cash loop variables are really players, so those become playerList/player. In BaiSam, the ImageView named send is a card view, so I rename it to card.

For edge cases, nothing semantic changes. The -1 sentinels for the seats stay, and so does the >= 0 guard. In Phom the give-up flag still defaults to false when the field is absent. TienLen reads getIsGiveUp() unconditionally, and that stays as it is. Other subclasses that override executeStartMatch probably use their own parameter names. They compile regardless, but I should still look at them for consistency.

Since this is a pure rename, the test should check behaviour is unchanged. A give-up turn still shows the reject label on the right seat. A card send between two known players still runs the animation at [sender][receiver] and is skipped when either seat is unknown. The TienLen parserMatchTurn still returns true only when the turn's uid is the local user. A compile of all subclasses should confirm the overrides still match.